The withdrawal view callbacks have misleading names. The withdrawal screen's "showError" callback is actually the success path. The presenter hands it the URL returned by a confirmed withdrawal, and the activity opens that URL in the in-app browser. The submit parameters are also named "content" and "token", which says nothing about what the request carries. Similar mismatches exist in the repay and message presenters. Rename these so each callback and parameter describes what it really does, without changing behaviour.

Today `WithdrawInfoPresenter.submitWithdraw(content, token)` calls `confirmWithdraw` and, on success, passes `result.getData()` to `view.showError`. In the activity, `showError(type)` does nothing if the string is empty. Otherwise it puts the string under the "url" extra, with bundle key 2 and `fromFragment` set to `sourceType`, and starts BrowserActivity. So nothing about it is an error. Anyone reading the contract or the class comment would assume a failure path and might route real errors there. The parameter names "content" and "token" also hide that the presenter is passed the branch number and the withdrawal amount.

I'm renaming the contract method to `openWithdrawPage(String url)` and updating the implementation, its comment, the class comment, and the branch-lookup comment that contrasts key 0 with key 2. The presenter's parameters become `bankCnaps` and `withdrawAmt`. I'm keeping the body identical, including the empty check and the bundle contents, so this stays a pure rename.

The same confusion shows up elsewhere, so I'm fixing those too. In RepayPlanContract, failure calls `showRepayPlan` and success calls `showError`; they become `onRepayFailed` and `onRepaySucceeded`. MineMessagePresenter's `readMessage` actually deletes, and MineRepayPresenter actually submits feedback, so both get renamed. Because these are interface changes, every implementer and caller has to be updated to compile, and the call site of `submitWithdraw` probably needs a check that its arguments are in branch-number-then-amount order. A test should pin down that a successful submit starts BrowserActivity with the returned URL and key 2, and that an empty URL starts nothing.